The map screen has two behaviours that no test covers. When the device loses connectivity, a dialog titled "Conexão perdida" should appear. When connectivity returns, that dialog should close and a "Internet Conectada" toast should show. Separately, when the map starts, the device's Firebase push token should be stored on the logged-in user on the server under `attributes.notificationTokens`, and the user's other fields, such as the password, must survive the update. I want both behaviours pinned down in the map tests so a regression in either one fails the build.

The map tests already open the activity through `openMap`, wait on the main looper with `waitFor`, and check markers, toasts and permission handling against the local `TrackingServer`. Nothing exercises the connectivity receiver or the token upload. Both run on the real app path: a `CONNECTIVITY_ACTION` broadcast, and an update to the user record on the server. So the tests can drive them end to end through Robolectric and the stub server without mocking app code.

For connectivity, I first wait for the four markers so the activity is fully initialised before I broadcast. I send `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY` set and wait until `ShadowDialog.getLatestDialog()` is showing, then check its title. I keep a reference to that dialog. After a second broadcast carrying a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo`, I assert that this same dialog is no longer showing. Checking the latest dialog again would not prove the retry dialog was dismissed. I wait on the toast text rather than on the dialog state, because the toast is the visible signal that reconnection was handled.

For the token, I read `FirebaseInstanceId.getInstance().getToken()` in the test and wait until `server.user(1)` reports it under `attributes.notificationTokens`. I also assert the password is still "demo123". That guards against an update that replaces the whole user record instead of merging the attribute into it.

The fixture needs a look as well. It currently clears the `LocalBroadcastManager` singleton in `@Before`. If anything registers local receivers while the application is set up, before `@Before` runs, that reset would silently drop them for the current test. That probably matters once the token flow is under test. Clearing the singleton in `@After`, after `server.stop()`, still keeps receivers from leaking between tests. It also leaves intact whatever the current test's setup registered. I update the comment to say that it drops this test's receivers. Both new tests should pass regardless of the order they run in next to the existing map tests.